Toast messages in the app go through two different classes that share the name ToastUtil, one in package util and one in package toast. The chat, archive, gift, main and remote-control screens each import whichever one they happened to pick. We want every screen, including the inspiration-refresh flow in the chat, to use one shared toast entry point so toast behaviour stays consistent and easy to find.

Right now inspirationRefreshBody on ChatActivity imports util.ToastUtil. It calls show in four places: the "正在刷新灵感..." notice before requestInspiration, the failure text when the returned labels are empty, the "今日刷新次数已用完" path when refreshCount is not above zero (which also calls refreshChatUI), and "获取次数失败" on the outer else, where no UI refresh happens. Other chat and archive helpers import toast.ToastUtil and call i. The problem is not a wrong message. It is that two same-named classes exist side by side, so it is unclear which one a new call site should take.

I am moving every caller to a single unnamed.ToastHelper that keeps both show and i. That way each call site changes only its class name and import, and the texts and control flow stay exactly as they are. Picking one of the two existing ToastUtil classes would not mean rewriting any calls, since callers already use both show and i on each of them, but a single helper that offers both leaves no same-named twin behind. Every file that imports either ToastUtil has to switch in the same pass, and any remaining importers need a look. A test should check that each branch here still shows the same text, and that the count is left alone when the result is empty.